The order list screens should page orders by row offset and page size, and should be able to ask for orders by their in-shopping-cart status. Today the order listing requests for customers and salesmen, filtered or not, are built from a page number, a page size and a delivery date or status id. Even the names of these values disagree between the interface, the presenter and the implementation. The server-side listing is expected to take a cart status, a number of rows to skip and a limit. Without this, the screens cannot fetch the pages and carts the backend now serves.

Right now the four listing methods in OrderInteractorImpl each take three ints that are named pageNo, pageSize and deliveryDate. getOrderListing, getFilterOrderListing, getOrderListingSalesman and getFilterOrderListingSalesman pass those three straight into the matching ApiList URL builder and fire a GET through RestClient.getJsonArrayRequest. The comments say paging is left to the server, one page per call. The interface calls the same three slots pageSize, page and searchStatusId, in a different order. The presenter calls them pageNo, pageSize and statusId. So the values travel by position, and each layer tells a different story about what they mean.

What I need is a listing that takes a cart-status flag plus offset-based paging. I'll keep the positions but give them new meaning: inShoppingCart first, then skip (the row offset), then limit (the page size). Everything still travels by position down to ApiList, so I rename the slots the same way in all three layers. The interface, OrderPresenter, OrderPresenterImpl and this implementation will then agree, and nobody will read a stale name and pass a page number where an offset belongs. I also want to fix the Javadoc and the inline comments. Otherwise they keep talking about page numbers and delivery dates.

The code hints at another route: keep pageNo and pageSize and work out the offset inside the interactor, or add a fourth int and keep the old ones. I'd rather not. The server wants skip and limit, so carrying them unchanged from the caller keeps the interactor a thin pass-through, which it already is. Keeping a dead delivery-date or status slot next to a new cart flag would also mean an extra argument that means nothing. Swapping the meaning of the three existing ints keeps the method shapes, so the change stays small.

The risky part is that nothing breaks at compile time. Every caller that now passes a page number and page size will still compile, but it will send the page number as the cart flag and the page size as the offset. So I need to look at each caller of the presenter's four listing methods. They need to pass the cart status, skip as the number of rows already loaded (probably page times limit), and the limit. loadMoreData has to stay consistent with skip: the first load should probably start at skip zero, and later loads should append. The ApiList builders for getOrderListing, getFilterOrder, getOrderListingSalesman and getOrderListingSalesmanFilter also need a look. Their parameter order and the query keys they write have to match inShoppingCart, skip and limit. For the two filter variants, the filter JSON still sits right after the cart status.

One oddity stays as it is. The salesman listing method takes a customer id through the interface and presenter, but the implementation never puts it in the URL. The comment already says so, and I'll leave that behaviour alone here.

For tests, I'd want to check that each of the four interactor methods builds a URL with the cart flag, skip and limit in the right query positions. I'd also want a test that the filter JSON still ends up in the filter URLs. On the presenter side, a test should confirm that arguments get forwarded unchanged and in order to the interactor. Page two of a listing should arrive with a skip equal to the rows already shown, not the page index.